Several core classes have names that say nothing: Entity2 for the base level object, Level2 for the map data holder, and GameScreen2 as the holder of the static screen instance, reached through GameScreen2.gts. The numbered suffixes make the code, tests and reset logic hard to read and easy to confuse with the types they resemble. These types and that static access should get descriptive names. Behaviour must stay exactly the same, and the test suites must keep passing.

Today the level's objects come back from Level.getObjects() typed as Entity2. Actor extends Entity2. Collision queries take Level2.getVersionCode(), and tests reach the running screen through GameScreen2.gts. StateReset calls GameScreen2.releaseStatics(), Entity2.reset() and Level2.reset(). None of these names tells a reader what the thing is, and "2" next to Level and GameScreen suggests a second version rather than a different role. I'm renaming Entity2 to GameObject and Level2 to LevelMap. The static holder becomes GameApp, with its field screen, so tests read GameApp.screen. The field stays typed as GameScreen, since HostJobsTest assigns it to a GameScreen local.

This is a pure rename, so every reference has to move together: Actor's superclass and its isNear parameter, the loops over Level.getObjects(), the version-code calls, StateReset, and the helpers in ObjectJobsTest and PlayJobsTest. ObjectJobsTest.object() is used from PlayJobsTest, so its return type change reaches there too. Other files probably hold more references, and a full compile will catch them. The tests need no new assertions. What matters is that they keep pinning the same things: menu ids such as 12 and 10, the lost-life string, statusText, and that a restart yields a new screen instance while a configuration change keeps the same one.